When a favourite is deleted from the angle view's favourites page in edit state, it should disappear from the page and also be removed from the launcher database, so it does not come back later. This behaviour needs a test that checks both the on-screen list and the stored favourites.

The only change is a new test in SwipeTest, so I'm covering existing behaviour. The test starts the service, gets the AngleView from swipeLayout's angle layout, and shows PAGE_FAVORITES. It long-clicks the first item view to enter edit state and then clicks the same view, which should delete it. The fixture probably seeds two favourites, "Zeta" first and "Alpha" second. I still need to confirm that the long-click enters edit mode and that a click in edit mode deletes rather than launches.

The test pins down two things. The first is that getItemApplications shrinks to one entry, titled "Alpha". The second is that a query on LauncherDb.Favorites.CONTENT_URI with item_type "1" returns exactly one row. Checking only the view would miss a deletion that never reaches storage, which is the regression that matters here. The cursor is closed after the count assertion.